Ad positions across the reader and ad managers are bare string codes like "3" and "9". Nobody can tell which slot is which without memorising them, and a typo silently breaks an ad slot. We want readable, shared position names used consistently in the reading flow.

Right now PageLoader builds a chapter's pages and then asks feedPage for two ad pages. It passes "3" with isPass false for the slot inserted at index 1, which only happens when there is more than one page. It passes "9" with isPass true for the slot appended at the end. feedPage matches that string against the ad_list from XsApp's init bean. The same literals are repeated in AdManagerADMOB, ReadListener and LaunchAt, and the comments there, for example "Position '9' requests one ad", are the only explanation of what the codes mean.

I'll refer to these through named constants on AdPostion, such as READ_CHAPTER_CENTER and READ_CHAPTER_END. I'll keep them as strings rather than making an enum, so feedPage's String parameter and the server-side comparison stay as they are and behaviour doesn't change. The constants must hold exactly "3" and "9" or ad matching breaks. A test should confirm the middle and end ad pages still resolve from the same ad_list entries.